Store entity description handling misbehaves on errors. When the lookup fails, the getter returns the exception's message text as if it were the real description. When an update fails, the setter swallows the error and returns normally, so callers believe the write succeeded. Failures should be visible and never masquerade as data.

Right now getDescription creates a CommonJDBCHelperAccessBean and calls findStoreEntityDescription. On CreateException, NamingException or RemoteException it returns e.getMessage(), while on SQLException it already returns null. So a naming or remote failure can show up in a page, or get copied elsewhere, as a store description. I'll make all four catches return null. Then "no description available" looks the same however it happened, and callers probably already cope with null because of the SQLException path. I'm not throwing from the getter because that would change the contract for every reader.

setDescription catches Exception and does nothing, and its comment says a failed update returns normally. A lost write is worse than a missing read, so I'll wrap the cause in a javax.ejb.EJBException. That is unchecked, so the signature stays as it is, and the container can treat it as a system failure. I'll also fix the comment. Tests should check that each getter failure type yields null and that a failing updateStoreEntityDescription surfaces an EJBException carrying the original cause.